The "+" (bind a new card) screen has a barcode button next to the card number field. Nothing covers what happens when a member uses it to scan a card instead of typing it. Callers in the app also import the scanner from two different packages. I want the scanner to have one home, under the shopping activities. A test should prove that scanning a card's code from the bind screen puts the decoded card number into the form. The home scan's plain-text result path should also be exercised end to end, through a real scan rather than a hand-built intent.

A screen that imports BindCardActivity, and the home and coupon screens, import ScanActivity from the discode package. The tests expect it in shopping.activity, so I am moving those imports over. The other callers that still name the discode package need a look. BindCardTest checks the card number form and binding an unheld card, but it never touches barcode_btn. The scan result test builds a ScanResultActivity from an intent with a "result" extra, so it never proves a scan gets there.

I don't want to copy the QR-to-photo code that DisCodeTest already has. I'll pull two helpers out of it. The first, qr, turns text into a 300-pixel QR image. The second, takePhoto, taps scan_img_btn, writes the image where the camera intent's imgFilename extra points, and sends RESULT_OK. takePhoto also has to set external storage to mounted. It has to clear FileProvider's static sCache, which probably still holds roots pointing into an earlier test's folders. Without those two steps, a second test in the same run would fail.

In BindCardTest, I click barcode_btn and take the started-for-result intent. I assert it targets ScanActivity and build the scanner from that intent. Then I photograph a QR of 9100000000000000052 and wait up to 20000 ms for the scanner to finish. Its result goes back to the bind activity, and cardNum must then hold that number. The home test calls openPageByType("9", ...) on HomeFragment.homeInstance and scans " Hello, member 2026 " with its spaces. ScanResultActivity must show the text unchanged. The copy button must put the trimmed "Hello, member 2026" on the clipboard, and the copy toast must appear.